When the update check fails, for example with no network or a server error, the app tells the user "The app is up to date". That is misleading. A failed check should say that it failed, in both French and English, so that users don't assume they are current.

Right now UpdateCheck runs VersionFetcher inside runCatching on Dispatchers.IO and immediately calls getOrNull(). That turns an exception into null, which is the same value the fetcher probably returns when no newer version exists. The status line only checks whether update is null, so a failure and "nothing new" both end up as "L'application est à jour / The app is up to date". I'll keep the Result from runCatching and check isFailure before looking at the null case, so I can tell the two apart.

I could catch the exception separately, but keeping the Result is smaller and only moves getOrNull() out of the IO block. found still gets getOrNull(), so on failure it stays null. That part doesn't change. The failure message needs both localized strings. A test should make the fetcher throw and assert that the status shows the failure text and found is null. It should also cover a null return giving "up to date" and a real Update giving the version message.